The transfer tests each carry copies of the same dialog, menu and server-call helpers, and the test-local copies in Transfers are going away. Each click is followed by a separate manual settle that is easy to forget. The QR code test should use the shared helpers so it keeps compiling and behaves like the other tests.

Today the QR code test closes the QR code dialog with a bare button(DialogInterface.BUTTON_NEGATIVE) and then dismisses latestDialog(). That button helper is one of the generic pieces that Transfers is losing. Transfers is being cut down to the mission-specific steps like backTo and openAndDownload, and the generic helpers move to a JobSteps class in the example package. JobSteps offers press(session, which), which clicks the dialog button and then settles the session. So the fix here is to import JobSteps statically and call press(s, DialogInterface.BUTTON_NEGATIVE).

I am not keeping a local wrapper in this test, because the other transfer tests switch to the same import. Having one way to press a button is the whole point of the change. Because press also settles, there is probably one extra settle before latestDialog().dismiss(). I should check that latestDialog() still returns the QR dialog after that settle. The test itself still needs to pin down that the decoded code equals the server, the server with /Bravo, and Bravo, and that scanning it afterwards still works.